The details screens crash or refuse to compile when a detail value is missing. CommonDetailsFragment makes every subclass hand over its title, id, name, phone numbers and company name as non-null strings, but those values come from server data that is often null. Subclasses must either invent placeholder strings or risk a null reaching code that promises non-null. I want the base fragment to accept missing values from subclasses and pass them on to the bottom-bar actions (call, write follow-up, convert, change person in charge) and the toolbar title without crashing.

Today the base fragment declares titleString, moduleType, detailsId, detailsName, detailsPhoneNum, detailsFixPhoneNum and detailsCompanyName as open properties with getters. The title defaults to "详情", the module type to 0 and every string to "", all typed as non-null String. initCommonButView passes titleString to crm_toolbar.setTitle. onBottomTabLayoutClick passes the values to showPhoneCallDialog, onWriteFollowUpClick, onConversionClick and onChangePersonInChargeClick. The select-team dialog callback also passes them to onWriteFollowUpClick.

The trouble is the non-null contract. Subclasses read these values from detail beans whose fields are probably nullable. That leaves each override two choices: coerce with a fallback, or return something that breaks Kotlin's non-null guarantee at runtime. I want the base class to state the truth, which is that these strings may be absent.

I am turning each one into an open function, with a nullable String? return type for the strings. I am not just marking the properties nullable. The main reason is that the subclasses probably already provide these values as getX() overrides. A Kotlin function cannot override a property, so functions match what subclasses write. The JVM names stay getTitleString, getDetailsId and so on, so Java callers see the same method names. getModuleType stays a non-null Int returning 0, because a numeric module type has no natural "missing" state here. The empty-string defaults stay, so the documented behaviour is unchanged: an empty id still means the write-follow-up, change-principal and conversion actions do nothing until a subclass supplies an id.

Widening the return types forces changes downstream. Every receiver now needs a nullable parameter: showPhoneCallDialog, onWriteFollowUpClick, onConversionClick, onChangePersonInChargeClick, and the toolbar's setTitle. BusinessOpportunityDetailsFragment overrides showPhoneCallDialog, so its signature has to become String? for both numbers. The team id that reaches SendFollowUpRecordFragment's factory becomes String? there too. I also still need to check the other details subclasses, and where the follow-up and conversion handlers eventually turn these values into requests or fragment arguments. While I am at it, several listener interfaces get their nullability changed. CheckboxListItem is trimmed to the fields the multiple-choice dialog really uses.

On edge cases, null is now a legal value and must not be treated differently from "". A handler that guards on an empty id must also guard on a null one, or a subclass returning null would start actions that the empty default suppresses. The write-follow-up branch keeps its three cases. With no principal the team id is "". With exactly one principal it is principalUserList[0].teamId, which may itself be null. With more than one, the team dialog appears and passes back the chosen teamIds.

Tests should cover a subclass that returns null for every string. Each bottom tab (打电话, 写跟进 with zero, one and several principals, 转化, 更换负责人) must not throw. The empty-id case must still do nothing, and a null id should behave the same way. A null title should leave the toolbar showing nothing rather than crashing. A subclass that overrides getDetailsId with a real id should see that id passed to onWriteFollowUpClick, both directly and from the team-selection callback.